Upload progress and the text-to-speech/audio state are not shared across the app. Each screen that injects them gets its own fresh instance, so state set in one place is invisible elsewhere. Every consumer should see the same upload state and the same audio holder.

In this Dagger module most providers are unscoped, so every injection builds a new object. The class comment already says this and lists the few @Singleton exceptions: the session, app state, tutorial state, purchase requests and billing repository. provideUploadResultRepository returns a new VideoUploadStateRepository on each injection, and provideTextToSpeechManager builds a new LoginStateHolder the same way. An upload started from one screen therefore reports into an instance that another screen never reads, and the audio state splits the same way.

I am marking both providers @Singleton, the pattern the module already uses, and not passing instances around by hand or moving them into some other holder. I am also updating the doc comment so its list of shared-state exceptions stays accurate. The component these providers install into probably needs to carry the @Singleton scope too, so I will check that. A test should inject IVideoRepository2 and LoginStateHolder twice and confirm that each pair is the same instance.